The click listener for the nearest-vehicle list is hard to read because its variables have meaningless names. The constructor parameter for the row position is called `i`. In the click handler, the clicked position is `i` and the loop counter is `i2`. Someone reading the selection logic has to work out which index is the clicked row and which is the loop counter. I want these renamed so the code reads clearly, with the listener's behaviour exactly as it is today.

When a row is clicked, `NearestVehicleClickListener` marks the item at the stored position as selected. It then loops over every index up to `getItemCount()` and deselects all the other items. After that it calls `notifyDataSetChanged()` and passes the clicked item to `getOnVehicleSelected()`. The logic is fine. The trouble is the naming. The constructor takes `int i`, the handler copies `this.position` into a local `i`, and the loop uses `i2`. The condition `i2 != i` is where confusion is most likely, because it is the only thing that keeps the clicked row selected.

The plan is a pure rename. The constructor parameter becomes `position`, which matches the field it is assigned to. The local copy becomes `clickedPosition`, and the loop counter becomes `index`. I could drop the local and read `this.position` directly. But keeping a named local makes the comparison inside the loop read as "not the clicked one". It also keeps the structure of the method the same, which makes the change easy to review. Other parts of the project are getting the same kind of cleanup, replacing names like `j2`, `obj2` and `view1` with descriptive ones. This fits with that work.

No caller should be affected. Java parameter names are not part of the constructor's signature, and the public fields `vehicle`, `holder`, `adapter` and `position` keep their names. Nothing in the logic changes. The comparison, the loop bounds, the refresh call and the handler invocation all stay the same. A test should confirm that after a click exactly the clicked item is selected, that `notifyDataSetChanged()` is called, and that the handler receives the item at the clicked position.